The collector's listening socket currently takes requests from any host that can connect to it. Only this machine (the collector process and its daemon) and the PM main process that the collector registers with, primary or secondary, are expected to send commands. Connections from any other host should be dropped before anything is read from them, so that stray or unexpected peers cannot drive the collector.

Right now the run loop accepts a socket, takes its input and output streams, sets SO_LINGER and goes on to handle the request. Nothing looks at who connected. The legitimate callers are the local collector components and the PM manager's runCmd path. The listener still has to be reachable from the PM host, so binding it only to loopback would not work. I will check the peer address right after accept. If the sender is not known, I close the socket and continue the loop without touching its streams. A sender counts as known if it is a loopback address or belongs to one of this machine's interfaces (NetworkInterface.getByInetAddress returns non-null). It also counts if it is among the resolved addresses of Collector.getPMCollectorManagerIP() or getSecondaryPMCollectorManagerIP().

I resolve the hostnames on each connection rather than caching them, so a changed manager address or DNS entry is picked up. The cost is a lookup per accept, probably acceptable at this traffic level. Using getAllByName covers hosts with several addresses. An UnknownHostException for one host, often the unconfigured secondary, is swallowed so the other host can still match. A null or empty configured host probably resolves to loopback, which is already accepted anyway. getByInetAddress can throw, so the helper declares Exception. That propagates into the loop's existing catch, and I still need to check whether the accepted socket gets closed on that path.

Tests should cover these cases: a loopback connection is served; a connection from a configured primary or secondary manager is served; any other peer is closed with nothing read; an unresolvable secondary does not block a valid primary.